The UI callbacks get their Unit result through a `p7.Unit` import. This file even declares `kotlin.Unit unit = Unit.a`, so the imported type and the declared type disagree. Every callback should use the standard `kotlin.Unit` and its `INSTANCE` singleton, so the code is consistent and compiles cleanly against one Unit type.

Right now `CommentsScreen.invoke` gets its return value from `p7.Unit` through the `a` field and stores it in a variable typed `kotlin.Unit`. Mixing the two Unit types like this is fragile, and it's unclear whether `p7.Unit` is even meant to be the same type. The other callbacks in the app show the same pattern: some read `Unit.a`, others `Unit.INSTANCE`, all behind a `p7.Unit` import. I'll switch the import to `kotlin.Unit` and use `Unit.INSTANCE`. I won't write `kotlin.Unit` out in full at every use, because one import keeps the code readable and matches how the sibling files are being handled.

The comment about the `enabled == false` path should say `Unit.INSTANCE` too, so it matches the code. That path still returns without emitting anything and without calling `composer.V`. The rest of `invoke`, including the `composer.S` check, stays as it is.

Similar callbacks need the same fix, and any remaining `p7.Unit` references probably still need a search. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` in both the enabled and the disabled case.